RateAppDialogView still checks orientation with the helper function `isPortrait(view)` and overrides the dialog content hook as a Java-style getter method. Other dialogs, such as the shortcut dialog, already use the extension form and override a property. Bring this dialog in line so the dialog classes stay consistent and build against the base contract.

Today `updateImageVisibility` calls `isPortrait(dialogView)` to decide whether the image shows, and `getDialogContentView()` inflates `R.layout.dialog_rate_app` with a null parent, suppressing InflateParams. SetShortcutDialog now overrides a `dialogContentView` property and calls `dialogView.isPortrait()`, so the base dialog probably declares `dialogContentView` as an abstract property. That means this class needs the same override, or it will probably stop compiling. The orientation check switches to the receiver form to match.

I keep a custom getter rather than initializing a stored value, because a getter inflates a fresh view on each access, just as the method did. Inflating once at construction would change that and could reuse a view that is already attached. The suppression has to target the getter, so it becomes `@get:SuppressLint`. A test should confirm the content view still inflates and the image is visible only in portrait.